Volley callbacks in ExperienceFragment, and in the other fragments that load data over the network, can fire after the user has left the screen. When the fragment is detached, getActivity() returns null, and the callbacks then try to toast or touch views with a null context, which can crash the app. In the save and update flows of ExperienceFragment, the progress dialog also stays on screen for good whenever the server answers with a non-success reply or with JSON that cannot be parsed. Late replies should be ignored quietly, and the loading dialog should always close once a reply has been handled.

Each request in ExperienceFragment builds a Response.Listener and a Response.ErrorListener. Two of these requests show a SweetAlertDialog, pDialog, while they run. The success branch of onResponse probably dismisses pDialog before it shows its result. The else branch, reached when the reply is not a success, and the JSONException catch only log through Timber and show a Toasty error. pDialog is never dismissed there. Since the dialog is probably modal, the user is left behind a spinner with no way out.

Both listeners also call getActivity() freely, for Toasty and probably for view work. Volley delivers on the main thread whenever the network finishes, with no regard for the fragment lifecycle. If the user navigates away first, getActivity() is null and Toasty.error(null, ...) throws. I could cancel requests in onDestroyView or onStop by tagging them. That needs a shared request tag and access to the queue in every fragment, and the other fragments build their requests the same way. An early return at the very top of every onResponse and onErrorResponse when getActivity() is null is small and local. I can apply it the same way across ExperienceFragment, HomeFragment, AboutBengal, ContactUsFragment, ContentListFragment, EmergencyContactCategoriesFragment and LoginFragment. The check has to come first, before the try block, so that no branch runs on a detached fragment.

For the dialog, I add pDialog.dismissWithAnimation() in the else branch and in the catch, just before the error toast, in both flows that own a dialog. One edge case: if the fragment is detached, the early return means pDialog is never dismissed. Its window belonged to an activity that is already gone, so that is acceptable. HomeFragment's getPlacesCategories has the same gap where the dialog is closed only on success. Its comments and javadoc need updating to say the dialog is dismissed whether or not the call succeeds. LoginFragment has a related hole: a successful reply with no user array leaves the loading state up. That branch should restore the views and show an error.

Tests should cover a few cases. A non-success JSON reply and a malformed body each close the progress dialog and show the "Oops!" toast. A reply or error delivered after the fragment is detached causes no crash and no toast. Each Volley error type still maps to its toast while the fragment is attached.